The request-detail picker steps name the same hooks differently: one step says filterSelection and formatSummary, another says removeUnselected and getSummary. That makes the steps hard to read side by side and easy to override wrongly. Every step, including the multiple-streetlight picker, should override one shared set of hook names, and no step's behaviour should change.

MultipleStreetLightPicker extends CategoryStepBase and overrides three hooks. getItemError returns the multiple-streetlight child error string. filterSelection walks the request's MultipleStreetlightIssueItems with an iterator and removes entries by their active status. formatSummary builds text from a DoublePickerDao and the first item. The step base classes are taking one naming scheme: getChildItemHint, onItemDeselected and getItemText. StreetSweepingPicker, TreeInspectionPicker, the tree-violation step and the others move to the same names. If this class keeps the old names, its @Override annotations fail to compile. Any silently unlinked method would also leave the base defaults running.

So I only rename the three overrides here and keep every body as it is. I am not tidying the code in the same step. getItemText still calls get(0) and still throws on an empty list, as its comment says. The active-status loop is unchanged. Tests should check three things. The hint string resource is unchanged. The item list after onItemDeselected matches what filterSelection left before. The summary text for a one-item request is the same. I still need to search the project for callers of the old names outside these subclasses.